The pinned-post loading code uses names that hide what the values are. The integer passed to `loadPinnedPosts` is called `page`, but it appears to identify the group whose pinned activities are fetched. Local names such as `finishing_post`, `e` and `activityItem` (which holds a `Post`, not an `ActivityItem`) make the parsing loops hard to follow. Anyone reading or calling this service can be misled into passing a page number. I want the names to say what each value holds, with no change in behaviour, in line with the naming cleanup elsewhere in the service layer.

Today `loadPinnedPosts` takes an int named `page` and, in a task run on the executor, passes it straight to `getPinnedActivities` on `PinboardService`. A null or non-successful response becomes an IOException. Successful posts get their formatted text and the pinned feed type set. In the activity path, the body is read into a `JsonNode` named `e`, and for each item up to `count` a `Post` is converted from the `activity` child. That `Post` is stored in a variable called `activityItem`, right beside `pinboardItem`, which is the real `ActivityItem`. That pairing is the most confusing part, because the names suggest the opposite types.

The parameter is probably a group id rather than a page. The nearby tasks are being renamed the same way: `LoadRangeTask` gets `groupId` and `offset`, and `CommentService` gets `likeId` and `postCommentLike`. So I'll rename `page` to `groupId`, `finishing_post` to `post`, `e` to `root`, and `activityItem` to `activity`. I'm only renaming here. Changing the request or the parsing would mix a behavioural change into what should be a pure readability pass, and I'd rather keep it easy to review. Before settling on `groupId`, I still need to check the parameter name on `getPinnedActivities` in the service interface and what callers actually pass, so the new name matches what the endpoint expects.

There are no new edge cases. The `count > 0` guard, the loop bound of `count`, the `isEmpty` check, the exception path and the feed-type tagging all stay exactly as they are. Because Java parameter names don't affect callers, no call site has to change to compile. Callers that hold the argument in a variable named like a page are worth a look, so the mismatch doesn't survive one level up.

A test should show that behaviour is unchanged. The int given to `loadPinnedPosts` should reach `getPinnedActivities` unmodified. Each parsed activity should end up as the `ActivityItem`'s activity with the pinned feed type applied. A failed response should still reach `onError`.